The shared API observer helpers that many screens subscribe with sit in a class called r00, with nested types OooO00o and OooO0O0. These names say nothing about what the classes do. Anyone reading a screen such as the user page cannot tell which error handling a network call gets. The helpers should have descriptive names, and every caller should be updated, with no change in how requests or errors behave.

In this fragment, two calls subscribe with r00.OooO00o, passing getCompositeDisposable(). One is loginWithWeixin, which returns a BaseResponse of LoginDto. The other is getUserDetail, which returns a BaseResponse of UserDto. Their onNext overrides do the real work. I am renaming the holder class to ApiErrorHandler. OooO00o becomes NullableViewObserver, the type used for BaseResponse streams. OooO0O0 becomes ViewObserver, the type that exposes onSuccess, as in the image upload in UserEditActivity. The rename describes what each one does for the screen. I keep the behaviour and the constructor signature unchanged, so each caller needs only a new import and a new type name.

I am doing a real rename rather than adding wrappers or aliases next to the old names, because keeping both sets of names would leave the unclear ones in use. So every file that imports androidx.core.util.r00 has to switch over in one go. That covers BlackListActivity, UserFollowActivity, UserDetailActivity, UserEditActivity, BalanceWithdrawActivity and the pager fragments, plus any others a project-wide search finds. There is no new logic to test. A full compile is the check that no reference to r00 remains. A quick smoke test of login and loading the user detail should confirm that onNext still fires as before.